The parameter null checks in this class, along with many others in the package, go through `setImageLevel.getDrawableState`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so readers can tell at a glance that these are argument guards.

In `IEventNotifier`, the `inclusion` argument and the `certificatePinner` taken from it are each passed to `setImageLevel.getDrawableState(x, "")` before the loop that reads `scopeRef`. From the call sites these look like non-null parameter assertions, but the helper's name doesn't say so. The plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I keep the empty message string and the call order so the guard still runs before anything is dereferenced.

I'm not inlining a plain `if (x == null) throw` because the same rewrite is going across many classes, and one recognizable call is easier to scan. I also need to keep each variant matched to its Intrinsics counterpart: where `setImageLevel.IEventNotifier` checks an expression value, `checkNotNullExpressionValue` belongs, not the parameter check. I should confirm that `setImageLevel`'s null behavior matches Intrinsics before relying on that. A test should pin down that passing null still throws before `scopeRef` is touched.